The list-row binding code for events and activities calls the shared view holder through a set of "2"-suffixed methods: setText2, setBackgroundResource2, setVisibility2 and setOnClickListener2. These odd names make the adapter code harder to read and leave the holder's API looking duplicated. Callers should use the plain names instead: setText, setBackgroundResource, setVisibility and setOnClickListener. This applies to this fragment and to the other event and activity screens. Every row must render exactly as it does today: the same texts, badges, source labels, truncated descriptions and share button state.

In this fragment's adapter convert code, the row is bound through the CommonViewHolder. The code calls setText2 for the user name, time, reward, description and the "来自…" source label. It calls setBackgroundResource2 for the user-type badge, setVisibility2 to force the share button to GONE, and setOnClickListener2 to attach the share handler. Some of these calls are chained: setText2 feeds into setImageUrl and then setBackgroundResource2. So whatever each method returns matters as much as what it does.

I need the holder to offer the plain names and the callers to move to them. A suffixed method sitting next to a plain one is confusing. Anyone reading these adapters has to wonder how the two differ. The same pattern appears in EventActivity, MyFocusTabSecondEventFragment, MyUploadTabSecondActivityFragment and probably other adapters. So I'm renaming the call sites in every file rather than just this one, and the holder's definitions need a look so that only one spelling is left. I could keep the "2" versions as aliases, but that keeps the ambiguity I'm trying to remove. A straight rename across callers is cleaner as long as the behaviour matches one to one.

That one-to-one match is the main thing to check before switching. First, the plain setText must return the holder, so the chain in this fragment still compiles and still reaches setImageUrl. Second, setText has to accept a null value the same way setText2 did. The description here can be null: content over 60 characters becomes its first 60 plus "...", and null passes through untouched. The type-1 branch also passes "来自" + entity.keywords, which turns a null into literal text. That is unchanged, but it's worth knowing. Third, setVisibility must take a View visibility constant, unlike setVisible, which takes a boolean. If the two got mixed up, the call would not compile.

Call order on the share button stays exactly as it is. setVisible runs first with the verifyStatus check against "7", then setVisibility with GONE, so the button ends up hidden on every row. I'm not touching that logic here. The click listener is attached after both, as before. The tagName-versus-eventtypename choice for source "5" and the hiding of tv_from for eventfrom "1" on the type 0 tab don't involve renamed methods, so they stay as they are. Every call site in the touched files needs converting, or the build breaks as soon as the suffixed methods go away.

A test should bind a row with a description longer than 60 characters and check that the text is cut to 60 plus "...". It should also bind a row with a null description and check that nothing throws. It should confirm that the name, time and badge set through the chained calls all land on their views. Finally, it should check that the share view ends up GONE whatever verifyStatus is, and that its click listener is still attached.